When a login or phone-verification request is still in flight and the user leaves the screen (for example on rotation or activity recreation), the late answer is handed to a screen with no host. The app can misbehave or crash. Such stale answers should be ignored, and a test should prove it.

Today LoginFragment and MobilePhoneFragment enqueue Retrofit calls, and their onResponse callbacks use mListener without a null check. If the activity is recreated before the reply arrives, the old fragment is probably detached, mListener is probably null, and the callback dereferences it. The fix in those fragments is an early return when mListener is null, in both onResponse and onFailure. MobilePhoneFragment also needs to check the status code, as the login path already does. Closing the Realm instances the fragments open belongs in the same pass.

To test this, the test must recreate the activity mid-request and then deterministically wait for the reply before asserting that the new activity still shows LoginFragment. Sleeping would be flaky. The calls run on OkHttp's dispatcher and then post to the main looper. So in the test support class I need a helper that casts ApiClient.getClient().callFactory() to OkHttpClient and uses the existing waitFor to wait until its dispatcher's runningCallsCount() is 0. The helper then idles the Robolectric main looper so the posted callbacks actually run. The cast assumes the client was built with a plain OkHttpClient, which is worth confirming.